Several runnables in the app call setVisibility with bare integers such as 0, 4 and 8. Readers can only tell what each call does from the comments that translate the numbers. Among them are the toolbar setup and the loader handling in DispatchRunnable. The calls should state their intent directly through the named Android visibility values, so the code reads clearly without any translating comments.

In DispatchRunnable, the toolbar branch sets btnMore with setVisibility(0) and btn6 with setVisibility(4). A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. The loader branch hides binding.loader with setVisibility(4) before completion.invoke() runs. There is also a commented-out branch for another album binding, and it repeats the same literal calls. The numbers work, but every reader has to remember the mapping or rely on a comment that could drift. I'm replacing each literal with View.VISIBLE or View.INVISIBLE. I'm also cutting the comment down to the intent that still matters: btn6 stays hidden but keeps its space. That point explains why it uses INVISIBLE rather than GONE.

Behaviour must not change. Each constant has to match its old number exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE, and nothing turns into GONE. I'll update the commented-out block too, so it stays consistent if anyone revives it. View is already used as a type in this file, so the import is probably present, but I'll confirm it. The same cleanup applies to ScannerResultRunnable and to TransportRunnable, where 8 becomes View.GONE. No test should see any difference. At most, an existing UI check that btn6 and the loader end up INVISIBLE and btnMore ends up VISIBLE should still pass.